Registering and changing the mobile number never send the SMS verification code the user entered, so the server cannot confirm that the number belongs to that user. Both calls should pass the code along. Registration without a code must still work as it does today.

Today `register` builds its URL from username, psw and the URL-encoded name, and nothing else. `updateMobile` puts only user_id and newMobile into its JSON. The code the user typed is never sent, so the server has nothing to check the number against. I am adding a `verifyCode` parameter to both methods and sending it as `code`. I am not making it a separate method or a setting, because the code belongs to this one request.

For `register`, the code is optional. When it is null I append nothing, so the request looks exactly like it does today. When it is present I append `&code=`. I leave it unencoded, the same way username and psw are already unencoded, on the assumption that the code is plain digits. For `updateMobile`, a null code added with `jo.put` probably just drops the key, and the server should check that case. Every caller of both methods has to be updated. A test should check the exact register URL with a code and without one, and that the updateMobile JSON contains `code`.